The MRZ recognizer's public surface has been renamed. Its busy flag and its entry point now have new names, and the old ones are gone. FastFillModelActivity still uses the old names, so it no longer builds. It needs to follow the new names while MRZ scanning keeps working exactly as it does now.

Today FastFillModelActivity guards MRZ extraction by checking mrzTask.running. If that flag is set, it logs that a task is already running and drops the frame. Otherwise it builds a new MrzRecognizer and calls start(). The comment makes the intent explicit: only one recognition at a time, and extra frames are discarded, not queued. The recognizer now exposes isProcessing and recognize() in place of running and start(). The fix here is to use the new names and nothing more.

I am not wrapping the old names in an adapter or adding a compatibility alias. The rename is project-wide: other activities are being moved in the same pass, for example the overlay corner flags and the frame-store accessor. Keeping two names would only invite drift. The drop-not-queue behaviour and the constructor arguments must stay the same. I still need to check that isProcessing is set before recognize() returns. If the work runs asynchronously and the flag is only set later, two tasks could start. A test should pin down that a frame arriving mid-recognition is skipped.